The manage-preferences getter and setter in KronosMobilePreferences open the shared preferences file with a bare 0 as the mode. That hides the intended access mode from readers. The calls should name the mode explicitly, with no change in behavior, so the code reads clearly.

Both getManagePreferences and setManagePreferences call context.getSharedPreferences(PRIVATE_PREF_NAME, 0). The getter reads the value under the given key and defaults to "". The setter gets an editor and puts the string when neither key nor value is null. The literal 0 only makes sense because of the comment in the getter, which says mode 0 is Context.MODE_PRIVATE. The setter has no such comment, so a reader there has to know the constant's value by heart.

I'll pass Context.MODE_PRIVATE in both places. It has the same value as 0, so the stored data, the file name and the default behavior stay exactly as they are. I'm not adding a shared helper for fetching the preferences object, since the two one-line calls don't justify one. Other getSharedPreferences calls elsewhere in the class probably use the same literal and are worth a look. A test only needs to confirm that a value written with setManagePreferences reads back through getManagePreferences, and that a missing key still yields "".